The send-to-PC share activity refers to the Flutter channel, engine and host activity, and to its string, file, stream and collection helpers, through its own set of wrapper names. The other activities are being moved to the familiar Flutter method-channel and Kotlin standard-library names, so this activity needs the same treatment. Today a reader has to work out what each wrapper does before they can follow the code. The activity should read the same way as its siblings while behaving exactly as it does now: same channel, same duplicate-name handling, same cleanup and same replies.

The activity registers a handler on the "filesync/sendtopc" channel in configureFlutterEngine and uses a transparent window. It routes calls through handleMethodCall. It collects shared text or stream URIs into a folder, renaming duplicates, and it deletes that folder on "close" unless "keep" is exactly Boolean.TRUE. All of this goes through names like CallChannel, ChannelCall, EngineActivity, EngineHandle, SuccessCallback, Equality, FileTreeOps, TextOps, PrefixOps, StreamOps and CollectionOps. It is unclear why these names were chosen, and they differ from what ShareActivity, PickerActivity and MainActivity are moving to. MainActivity is the worst case, with names like i81 and ob2. So the problem is readability and consistency, not behaviour.

I am moving this file to the same vocabulary as its siblings. The channel types become MethodChannel, MethodCall, MethodResult and BinaryMessenger, reached through fe.dartExecutor.binaryMessenger, and the handler is set with setMethodCallHandler. The base class becomes FlutterHostActivity and the engine parameter becomes FlutterEngine. The helpers map to their Kotlin standard-library counterparts: Intrinsics.areEqual, FilesKt.deleteRecursively, StringsKt for isBlank, startsWith, trim and substringAfterLast, ByteStreamsKt.copyTo and CollectionsKt.toList. I could keep thin local wrappers so only the imports change, but the siblings call these functions directly. Matching them means anyone who knows the standard names can read every activity without a lookup table.

The risky spots are where a wrapper hid default arguments. The old TextOps.lastIndexOf(name, '.') searched from the end. The Kotlin static form takes the start index and ignoreCase explicitly, so I pass StringsKt.getLastIndex(name) and false, the same call ShareActivity uses. That keeps the dot > 0 rule intact: "photo.jpg" gets the counter before the extension, and ".bashrc" becomes ".bashrc (2)". StreamOps.copyTo similarly becomes ByteStreamsKt.copyTo with an explicit 8192 buffer size. The startsWith check keeps its explicit false for case sensitivity, and the null-type fallback to "" stays as it is.

The "keep" comparison must stay a null-tolerant equality against Boolean.TRUE. A missing or non-boolean value has to keep deleting the folder, and Intrinsics.areEqual preserves that. Cleanup still swallows deletion exceptions, both for the current folder and for stale folders, so "close" always replies with success(null) and then finishes. Name sanitising keeps the same regex and trim, and the "file" fallback, so "a/b:c.jpg" still ends up as "b_c.jpg".

Nothing outside this file should need to change for it. The channel name, the Dart entrypoint and the reply maps are untouched, so the Dart side is unaffected. The sibling activities get the same renaming alongside this one. I still need to look through the remaining Java sources for leftover references to the old wrapper types. If any remain, the build breaks once those types are no longer used.

Tests should pin behaviour rather than names. Three shares of the same file should yield "photo.jpg", "photo (2).jpg" and then the stacked suffix. A dotfile should get its suffix at the end. A text/ share with non-blank text should read no streams even when EXTRA_STREAM is present. "close" with keep true should leave the folder, and with keep missing or false it should delete it. A display name containing slashes and reserved characters should sanitise as the comments describe, and a whitespace-only name should become "file". Copied files should also match their source bytes.